Scope creation in AppCoroutines still goes through the in-house app.coroutines2.ScopeFactory wrapper, while callers across the app are being moved to building scopes with the standard kotlinx.coroutines API. This class should build its shared scope the same standard way, so one wrapper layer can be dropped and scope behaviour stays consistent.

Right now the static initialiser of AppCoroutines makes a parent job with JobFactory.newJob(), combines it with DefaultDispatcher.instance through CoroutineScopeFactory.plus, and passes that context to ScopeFactory.create. The comment there says every user of scope shares that job, so the parent context must reach the new scope unchanged. Other classes such as LauncherActivity, LaunchAppAccessActivity and TpmwEventController are moving from ScopeFactory to CoroutineScopeKt.CoroutineScope, and this one should follow.

The smallest step is to replace only the factory call and keep JobFactory and CoroutineScopeFactory.plus as they are. Swapping the job source for JobKt.Job, as some other files do, would be a separate change. I still need to check that the context from plus is a real CoroutineContext the kotlinx function accepts. I also need to check that the scope field's declared type fits the kotlinx CoroutineScope, since that declaration probably needs updating too. A test should confirm the scope carries the shared parent job and the default dispatcher.